Several public static fields on MainFrame have names that don't match what they hold. filterTag, filterData and filterMask actually keep the saved 6C, 6B and GB tag-settings strings. appVersion holds the last TCP address used to connect. Rename them so that anyone reading or changing the settings dialog or the connect flow can tell what these fields carry.

Right now TagSettingsDialog writes the result of buildSettings6C, buildSettings6B and buildSettingsGB into MainFrame.filterTag, filterData and filterMask. The load6CSettings, load6BSettings and loadGBSettings methods read those same fields back and split them on '&'. TcpConnectDialog and SearchDeviceDialog store the endpoint text in MainFrame.appVersion after a successful CreateTcpConn. MainFrame then passes appVersion into the TcpConnectDialog constructor so the last address is prefilled. The names are probably left over from an earlier purpose, and "appVersion" in particular reads as something else entirely.

This is a pure rename to saved6CSettings, saved6BSettings, savedGbSettings and lastTcpAddress. Initial values and behaviour stay the same. I'm renaming rather than moving this state into a settings object because every user is a simple static read or write, and keeping it small lowers risk. Every reference has to change together: MainFrame, TagSettingsDialog, TcpConnectDialog (including its comment) and SearchDeviceDialog. I'll grep for any other uses of the old names. A test should check that saving and reloading each protocol's settings still round-trips, and that reopening the TCP dialog prefills the last address.